Baseball mode offers no game clock today. Some leagues play timed games, so users want to optionally run a timer in baseball just as football and basketball do, with the time written out to its own file like the other sports.

Right now the save-file setup in ScoreBoard creates Time.txt only when mode is "football" or "basketball", so a baseball game never gets a time file. The new BaseBall mode starts a clock when ScoreBoard.useTimerBaseball is set, and that clock needs the file to write to. I'll widen the existing condition with useTimerBaseball rather than add a separate baseball branch. That keeps one place where timeFile is created, and baseball without the option behaves as before. While in here I also need to handle the baseball-table folder s. After it is cleaned up, both in the no-baseball path and in the case where !haveBaseballTable is true, the code still holds a reference to a folder that no longer exists. Setting s to null there means later checks like s != null do not act on a stale handle.

Other places that consume timeFile probably also assume football or basketball only and still need a look. The settings UI must expose useTimerBaseball. Tests should check that Time.txt is created for baseball only when the timer option is on, never otherwise, and that s is null after the table folder is removed.